In the stored bank card list, tapping a card's "default" radio can make the wrong card the default. This happens because the adapter reuses and re-binds row views, so the tapped view no longer tells us which card it belongs to. The server request and the local default flag should always apply to the card in the row the user actually tapped, however often the list has been scrolled or redrawn. Otherwise users end up with an unexpected default withdrawal card.

Right now getView appends each ifDefaultEnchash view to checkTextSmallViews every time a row is bound. reuqestSetBankCardUse then scans that list for the tapped view by reference and keeps the last match. The success callback does the same kind of reference comparison to decide which cardsInfo entry gets setDefaultEnchashCard(true). The existing comment assumes the list order matches cardsInfo positions. That only holds until a row is re-bound. Once a recycled view has been appended more than once, its index in checkTextSmallViews drifts away from the card's position. The chosen index can then point past the real card, or off the end of cardsInfo, and the wrong card is marked default.

I'll attach the position to the view itself with setTag, using R.id.bank_card_adapter_item_bank_card_ifdefault as the key, at bind time. The request reads it back as tempIndex. A keyed tag is overwritten on every bind, so it always reflects the row's current position. Rebuilding or deduplicating checkTextSmallViews would only mask the growth. The success loop should iterate cardsInfo and compare i to tempIndex instead of comparing views. Then exactly that card is set true and every other card false. I'm leaving checkTextSmallViews in place because other code probably still uses it, and that needs a look.

One edge case: the position is captured when the request starts. If cardsInfo changes before the callback arrives, tempIndex could refer to a different card. A test should bind several rows, re-bind a recycled view to another position, tap it, and check that only that position ends up with the default flag.